Several helpers in the video tab page are private: feed insertion, auto-playing the next video, playing the video at a position, and sending the auto-play hint event. Tests in the same package cannot call them without reflection, so the Wi-Fi auto-play flow and the one-time auto-play tip are hard to cover. The base feed page view has the same problem. Make these helpers callable from same-package tests without making them public API, and keep behaviour the same. The scroll-direction tracking and tip caching must also keep working with the renamed fields they read.

Today insertVideoFeeds, autoPlayNextVideo, playVideoAt and sendAutoPlayHintUbc are private. Each holds logic worth pinning down. insertVideoFeeds returns early when the group is null or its errorCode is not "0". autoPlayNextVideo runs only on Wi-Fi, when SizeUtils allows Wi-Fi auto-play, and when the list is not scrolling. playVideoAt returns false when auto-play is off. sendAutoPlayHintUbc builds the JSON payload for the hint event. A test can only reach these through reflection or by driving the whole scroll listener, which is fragile.

I'll drop the private modifier and leave them package-private. That is the narrowest widening that lets a same-package test call them. Making them public or protected would expose them to subclasses or other packages for no reason. A test-only subclass would not help, because private methods cannot be overridden or called from one. The same approach applies to the base class: openNewsChannel, handleItemClick, showFeedPopup, showItemPopup, onFeedsLoaded and updateVideoSearchId become package-private there too. Its method bodies keep their existing interceptor checks. Nothing else in this class's logic changes.

The scroll-direction code and the tip-caching code now read fields named pendingPosition, pendingOffset and pendingFlag, where they used to read lastFirstPosition, lastFirstTop and autoPlayTipShown. The comparisons themselves stay the same. When componentMin is at least the stored position, scrollDown is set. At an equal position it depends on firstViewTop being at least the stored offset. Otherwise it is true, and below the stored position it is not assigned at all. The tip still reads the preference once while the cached Boolean is null. It writes "auto_play_video_tip_showed" and sets the flag before the toast, so the tip appears at most once. I still need to check that the field declarations carry these names and types. pendingFlag must stay a nullable Boolean, or the null check and unboxing break. I also need to check that nothing else in the project still uses the old names.

Tests should pin these behaviours down. insertVideoFeeds should ignore null input and any errorCode other than "0". playVideoAt should return false when isAutoPlayEnabled is false. autoPlayNextVideo should do nothing off Wi-Fi. The tip logic should write the preference and send the "tooltip_show" event only on the first call when the stored value is false, and never when it is already true. The scroll-direction rule should hold at an equal position: a top of 120 against a stored 100 gives true.